Callers of RecordController describe the same steps under different names. One caller loads a "record config", another "requests entry" or runs "init". One "loads an edit config", another "requests authorization". The callback method also differs between callers. This makes it hard to tell that these are one shared setup sequence, and easy to call the wrong step. The topic collection presenter should use the controller's single, consistent vocabulary for its calls. Its behaviour must stay the same: open the recorder while recording, gate the guest record button, and recheck recording only after both setup steps finish.

Today the presenter does three things through the controller. In loadTopicDetail it calls openRecordEditor when isRecording is true. For logged-out users it shows the record button only when isGuestRecordEnabled is true and isGuestRecordBlocked is false. For the pop layer it guards two loads, isRecordConfigLoaded/loadRecordConfig and isEditConfigLoaded/loadEditConfig, and each takes an AuthCallback with onLoaded. Other callers reach the same steps by other names. SvRecordEntranceHelper uses requestEntry/isHasRequestEntry and init/isInit. UploadPanelPresenter uses requestAuthorization with onAuthorized. The controller is settling on one vocabulary, and this presenter has to follow it.

The record-config load maps to isInitialized/initialize, and the edit-config load maps to isAuthorized/authorize. Both callbacks become onComplete. openRecordEditor becomes openRecordPage, and isGuestRecordBlocked becomes isRestricted. I still need to confirm that isRestricted means exactly what the guest-blocked check meant, because that condition decides whether the button appears. I rename the calls rather than keep the old names as aliases on the controller. Two names for one step is the confusion I am removing, and the helper and upload panel are already moving to the new names.

The loginCheckOne/loginCheckTwo handshake stays as it is. Each flag is cleared before its load starts, set in its callback, and canRecord is rechecked only when both flags are true. That logic does not depend on the names. A test should cover these cases. A logged-out guest gets the button only when restriction is off. While recording, the presenter opens the record page and does not load topic detail. When neither step is done, canRecord is evaluated only after both onComplete callbacks fire, in either order. When only one step is pending, the recheck still happens.